Loading the head-to-head rows can undo a settings change made at the same moment. The function reads the spreads flag, totals flag and updated-at value first, then writes those earlier values back. Any change made in between is lost. Newer values must survive this call.

The function reads spreadsFlag, totalsFlag and updatedAt with separate first() calls on the data flow. Later it opens an edit that writes those captured values back into their keys. The edit is its own transaction, but the values come from earlier, separate reads. If another writer changes one of these keys in that gap, the edit replaces the new value with the old one. The fix is to take each value from the prefs passed into the edit block and write that back. The write then uses the state the transaction actually sees and cannot bring back an older value. I keep the edit itself rather than dropping it, because the function seems to want that write to happen.

The null handling stays as it is: a key that is absent in prefs is skipped, so the comment's promise that no key is created still holds. The early reads may now be unused, so I need to check whether anything else in the function still relies on them. The null return for rows when no set is stored does not change. A test should change one of these keys between the reads and the edit, then check that the new value remains. It should also check that absent keys are still absent afterwards.